The network module takes the local server address when the SDK setup builds it. If that address is only known later, the APIs still go to the environment's hosts. The address should be read when clients are first made, so a server started afterwards is used.

Today `AmaliaNetworkModule` takes `baseUrl` as a plain `String?`. The setup in `BaseMCDPGSetup` passes `BackendConfig.localBaseUrl(context)` directly, so the value is fixed when the module list is assembled. I think whatever decides that address may not be ready at that point. Constructing the module later is not an option, because it belongs to the install list.

I'll make the constructor take a function returning `String?`, defaulting to `{ null }`. I'll keep `baseUrl` as a public read-only property whose getter calls that function. Code that reads `network.baseUrl`, probably `EnvironmentProvider` among others, then keeps working unchanged. The getter re-evaluates on every read and nothing is cached here. How often the value is really read depends on when readers access it, which still needs a look to confirm it happens when the first client is made. Callers switch to trailing-lambda syntax, including `EnvironmentProviderTest` and `NetworkModulesTest`. Those tests already check that every API is served under the lambda's address. It would also be worth pinning that the default still yields the environment hosts.